The error handlers in PassengerSavedListFragment name the hosting activity `it1` inside their `activity?.let` blocks, next to an inner `it`. The name says nothing and is hard to tell apart from `it`. The lambda parameters should have descriptive names so the error-dialog code reads clearly. Behaviour must not change.

There are two error branches, `PassengerResponseData.Error` and `SelectTripResponseData.Error`. Each one hides the progress bar, then unwraps `activity` into a parameter called `it1`. That value is passed to `t.error.manageError` along with `model.selectedProvider`, and `showDialogForNetError` is then called on it. In the first branch an inner `.let` also introduces the implicit `it` for the managed error, so `it1` and `it` end up side by side and are easy to confuse. I'm renaming the parameter to `fragmentActivity`, which says what the value is.

The change is rename only. The calls, their arguments and their order stay as they are, including `this` as the second argument and the `val e` in the second branch. I'm keeping the inner implicit `it` in the first branch, since it is now clearly distinct from the outer name. The same cleanup goes into PassengersSelectionFragment, where an `it1` holding a saved `recyclerViewState` becomes `state`. No new test is needed. Existing error-dialog behaviour only has to keep compiling and passing.